The main activity has picked up small bits of untidiness that make it harder to read and easier to break. The RFID broadcast action and its UID extra are typed in as raw strings here, so they can quietly drift away from the device library that sends them. The flag that controls byte-order reversal of tag UIDs is misnamed "REVERT" rather than "REVERSE". There are also redundant view casts, a pointless string concatenation in the query XML, and a throwaway local in the NFC intent handler. I want these cleaned up with no change in behaviour.

Right now the rfidReceiver reads the tag UID from the extra "com.garbevia.tools.device.EXTRA_UID", and onResume registers it for the action "com.garbevia.tools.device.RFID_TAG_READ". Both are hard-coded literals. The device layer is already reached through FCSDeviceManager, which opens the RFID reader, so these names belong to that class's contract. I'll point the receiver at FCSDeviceManager.EXTRA_TAG_UID and FCSDeviceManager.BROADCAST_TAG_READ so that a rename on the library side fails at compile time instead of silently stopping tag reads. Before I switch, I still need to confirm that those constants exist and hold exactly the strings used here today. If they don't, this stops being a pure cleanup. The permission string "com.garbevia.timetracker.permission.TAG_READ" stays as a literal, because it belongs to this app and not to the device library.

The flag REVERT_HEX gates reverseHex, and the method name makes clear the intended word is "reverse". I'll rename it to REVERSE_HEX. It is private, so the only reader probably is reverseHex itself, but I'll search the file for any other use before renaming. It stays a non-final static with the value true, so reversal still happens exactly as before.

The other edits are simple tidying. findViewById is generic on current SDKs, so the (TextView) and (Button) casts on uidView, btnClockIn and btnClockOut add nothing. They can only be dropped if the project's compileSdk supports the generic signature, which I'll check in the build config. In onNewIntent, the local uid shadows the field uid, which is confusing, so I'll pass DeviceNFCReader.handleIntent(intent) straight into processUID. In the query builder, "3" + "</slist>" is constant-folded anyway, so writing "<slist>3</slist>" changes nothing in the output.

Edge cases are few. handleIntent may return null for a non-NFC intent, but that was already passed to processUID before, and inlining the call keeps that unchanged. I'm deliberately not touching processUID or reverseHex logic, the query content, or the receiver registration semantics. Only where the names come from changes.

For verification, a unit test of the query builder should confirm that the generated XML still contains "<slist>3</slist>" and the same clist and options. A test of reverseHex should show that reversal still runs with the flag at true. An instrumentation test that sends a broadcast with FCSDeviceManager.BROADCAST_TAG_READ and FCSDeviceManager.EXTRA_TAG_UID, under the required permission, should show that the UID reaches uidView. That test pins the library contract the receiver now relies on.